The image-loading builder's method for attaching the request context, currently called `with`, reads like a lifecycle binding rather than what it really does, which is associate a tag with the request. Callers such as the message list's avatar loading should use the clearer, renamed API.

In the message adapter, both the mine and other avatar paths build a request through ImageProtocol.getInstance(), chaining loadUrl(headImg), transform(ImageProtocol.IDENTITY_TRANSFORM), then with(imageContext) before into(...). The imageContext passed there is probably used to group requests so they can be paused or cancelled together, and `with` obscures that. Since the builder's method is being renamed to `tag` elsewhere, these two call sites have to follow, or the adapter stops compiling.

I keep the argument, order and the rest of the chain unchanged, so behaviour should match as long as `tag` keeps the semantics of the old method; that still needs a look in ImageProtocol. I also need to find every other caller of `with` in the project. A test worth keeping checks that an avatar load tagged with imageContext can still be cancelled or paused through that same object.